The static woven-body helpers in the KVMV2VBase completion classes name their instance parameter `ajc$this`. The name is hard to read, and it appears in every field access: `ajc$this.completion`, `ajc$this.reply`, `ajc$this.outer.bus`. That makes the aspect-layered bodies harder to follow and review. I want these helpers in KVMV2VBase$11 to use a plain, readable parameter name, consistent with the sibling completion classes and the outer class, which are getting the same treatment. Behaviour must not change. Success and failure still go through the same aspect wrappers and reach the wrapped completion unchanged.

In KVMV2VBase$11 there are four static helpers: success_aroundBody0, success_aroundBody2, fail_aroundBody4 and fail_aroundBody6. Each takes the instance as its first parameter, named `ajc$this`. The body helpers forward to `ajc$this.completion.success(returnValue)` or `ajc$this.completion.fail(errorCode)`. The "2" and "6" helpers hand `ajc$this` to CompletionSingleCallAspect's around advice, together with a closure built from `new Object[]{ajc$this, ...}`. The identifier is legal Java but it obscures what is really just the receiver object. The same pattern exists in KVMV2VBase$12, $10, $1 and in KVMV2VBase itself, so I am renaming it to `self` across all of them for consistency.

This is a pure rename of a parameter local to each static method. Parameter names are not part of the method signature, so callers and the AjcClosure classes that invoke these statics positionally are unaffected. I am not touching the aspect method names such as `ajc$around$...$3$788c73d1`, because those are real external references and renaming them would break linkage. I considered turning the helpers into instance methods to drop the explicit parameter entirely. I rejected that because the closures and the aspect call them as statics with the instance passed in, so that would ripple into the closure classes. The rename is the minimal change.

The edge cases are making sure every occurrence in a method body is renamed, including the ones inside the closure's Object array. A missed one would fail to compile rather than silently misbehave. I also need to keep the Javadoc intact, including the note that the AgentRsp is passed on without checking its success flag.

Tests should confirm that success on this completion delivers the same AgentRsp to the wrapped completion, and that fail passes the ErrorCode through unchanged. Both should still go through the single-call aspect.